DialogChoiceListener keeps its owner as a plain Object and casts it to HistoryFragment on every click. The constructor accepts any object, so a wrong owner only fails with a ClassCastException at click time. The owner should be typed as what it actually is.

Right now the listener stores `owner` as Object. In `onClick` it casts to HistoryFragment, calling `clearHistory()` for choice 0 and `reset()` for choice 1. In both cases `dialogInterface.cancel()` runs only after the call returns, so an action that throws leaves the dialog open. Nothing in the types ties the constructor argument to HistoryFragment, so the compiler cannot catch a mismatched owner. I'll type both the field and the constructor parameter as HistoryFragment and drop the casts. I won't add an instanceof check, because that would only hide a caller error at runtime. The sibling click listeners in this package get the same tightening, with Object replaced by their concrete activity and record types.

The behaviour stays the same. The cancel-after-action order is untouched, and so is the default branch. Every place that constructs DialogChoiceListener still needs a check that it passes a HistoryFragment, since anything else will no longer compile. A test should confirm that choice 0 calls `clearHistory` and then cancels, and that choice 1 calls `reset` and then cancels. It should also confirm that an exception from either action propagates without `cancel` being called.